The data-binding implementation for the object filter screen hard-codes the number 5 as the id of its viewModel variable, both when accepting a variable and when notifying property changes. If the generated id table is ever renumbered, this binding silently stops accepting its view model and notifies the wrong property. It should refer to the variable by its generated symbolic id so it keeps working whatever number is assigned.

Right now ObjFilterBindingImpl's setVariable accepts only variableId 5, casts it to FilterVM and calls setViewModel. setViewModel then calls notifyPropertyChanged(5). The literal 5 is assumed to be the viewModel entry in the project's BR table, but nothing ties the two together. If another bindable variable is added and the ids shift, callers passing BR.viewModel would get false back and the filter screen would lose its view model without any error. I'll import me.valvivex.BR and compare against BR.viewModel in both places. I'll also update the comment so it names BR.viewModel instead of "id 5". The sibling bindings get the same treatment: ListOverview, Notifications and ItemObject, with BR.item and BR._all where those apply, so the package is consistent.

While I'm in executeBindings, the local copy of mViewModel is named `value`. I'll rename it to `viewModel` to match the other bindings. Nothing reads it in the part I'm touching, so the rename shouldn't change behaviour, but I should check the rest of the method for any use of `value`. A test should set the variable through BR.viewModel and confirm it returns true and the view model is stored. It should also confirm that an unrelated id still returns false.